Login and the client-detail refresh now go to HTTPS addresses, but the client-detail fetcher's GET cannot open HTTPS, so it comes back with an empty body and the app treats login or refresh as failed. The fetcher should read HTTPS and plain HTTP replies alike, still returning "" whenever the request fails.

Right now retrieveStream hands the work to KeywordDetailFetcherImplement's readJson. That path probably goes through an HttpClient, which, judging from the old PageSpeedData comment, cannot open HTTPS alongside the platform's own org.apache.http classes. Now that LoginActivity and ReportActivity both point at HTTPS, login and refresh get an empty string back. I could patch readJson itself, but the keyword fetcher still needs a look before I change it, and it is already built around that client. PageSpeedData and GooglePlusResult already read HTTPS through java.net.URL, so I'll follow that and read the body here with HttpURLConnection.

I append the body line by line only when the response code is HTTP_OK. Any other status, or an IOException before any line is read, leaves the builder empty, so the "" contract holds. I disconnect in a finally block and close the reader after reading. Once this is in, the PageSpeedData comment that blames retrieveStream's HttpClient is out of date and should be trimmed. A test should check that an HTTPS URL returns its body, that a plain HTTP URL still works, and that a non-200 reply or an unreachable host gives "".